The locator search request, like the map, zoom/pan and route requests, fails in ways it shouldn't. If the server sends no Content-Type, the client throws instead of returning an error response. A DTD name shorter than eight characters crashes the parser setup. Calling setDtdSpec leaves the response DTD stale. Each case should yield a usable response, so callers get errors back rather than exceptions.

Today the search request's response-reading path calls startsWith on getContentType() without checking it. When the server omits the header, that value is null and the call throws NullPointerException before the "non-XML reply" branch can build its code-1 error response. The parser is then built from the last eight characters of dtdResponseSpec with a plain substring, so any name shorter than eight characters throws. setDtdSpec only stores dtdSpec. dtdResponseSpec is probably derived once at construction, as the route request does, so changing the spec later leaves the parser and the error response pointing at the old response DTD. The non-XML branch also closes out and writer but returns with the reader left open.

I'll treat a null content type as non-XML, so it takes the existing error-response path. I'll also close the input reader on that path. Rather than rejecting short DTD names up front, I'll clamp the substring start at zero, which passes the whole name through and lets the service report the problem. setDtdSpec will re-derive the response spec with the same Request→Response replaceFirst used elsewhere. The map, zoom/pan and route requests share the same pattern and need the same fixes. A test should show that a short DTD such as "zp.dtd" gives a response carrying the service's errors rather than an exception. Ideally a second test checks that a reply with no content type gives one code-1 error.